The splash screen's message handler uses meaningless local names (s, s1, s3) for the log line, the logout reason and the toast text. This makes the go-home and login-expired paths harder to read and review than they should be. I'd like these locals to have names that say what they hold, with no change at all to logging, the toast or navigation. This is part of a wider pass that replaces placeholder names across the app.

In case 1, the handler builds a string with the class name and a formatted timestamp, passes it to LogUtils.logError, and then checks isGuideShown to decide where to go. In case 2, it casts message.obj to a String and clears the user through UserSession.clearUser. If that string is null or empty, it swaps in a fixed default text. It then appends R.string.login_undo_please, shows the result with ToastUtils.showToast, navigates to LoginActivity and finishes the activity. The logic is fine. The trouble is the names: s, s1 and s3 say nothing, and the jump from s1 to s3 hints at a missing s2 that only confuses a reader. I'll rename them logText, reason and toastText, because those are exactly their roles.

I'm keeping this a pure rename. I'll leave the separate declaration of toastText, the StringBuilder chains and the empty-reason check as they are, so that the behaviour stays byte-for-byte the same and the review stays trivial. Folding the declaration into its assignment would be harmless, but it isn't what this pass is about. The reassignment of reason when it is empty still compiles, since it is a plain local. These are locals only, so nothing outside the method needs updating. A test of case 2 should pin down three things: a null or empty obj produces the default text followed by the login_undo_please suffix, a non-empty obj passes through unchanged, and the user is cleared before navigation and the activity finishes.